The grid screen that shows news items in two columns does not build against the project's current code. It extends a class that is actually a RecyclerView adapter rather than an activity. It also imports the item model, the grid adapter and the interstitial loader from a package that no longer matches where those types live. The progress view is driven through ad-related static calls instead of the shared loader helper the other grid screens use. I want this screen to compile and behave like its sibling grid activities, so the news list, progress indicator and interstitial all work consistently across the app.

Right now leaderGridActivity extends DuckyHorizontalAdapter. Judging by its name, and by how a sibling screen builds a DuckyHorizontalAdapter as a list adapter, that is an adapter type. An activity can't sensibly inherit from it: the screen calls setContentView-style setup, findViewById and passes itself as a Context. The other imports point at a com.newsapp.common package for NewsItem, NewsAdapter and InterstitialAdLoader. The sibling activities have moved to app.news.model.NewsItem and to per-screen adapter classes, so this file is out of step and probably won't resolve. The progress image is shown with AdManager.loadAds and hidden with AdManager.hideProgress, while the other grids use LoaderHelper.showPlaceholder and LoaderHelper.hideView.

The fix is to make the screen an AppCompatActivity, like the other grids now are. I'll import NewsItem from app.news.model and switch the adapter field and both constructions to the adapter class this screen should use, EmptyStubOne. That name is unclear, but it takes the same (context, items, labels) arguments, so both construction sites keep their shape. The progress calls move to LoaderHelper, and the interstitial goes through new AdManager(this).getInterstitialAd(), which matches varthaGridActivity. I could keep the AdManager static progress methods, but the siblings have moved away from them and I'd rather have one way of showing and hiding the placeholder.

The ordering constraints stay as they are. progressImage and recyclerView must still be assigned before loadNews runs, because the response callback uses both. The callback still adds one label per item, so items and labels stay index-aligned when the adapter is rebuilt. hideView still sits after the parsing loop inside the try, so a JSONException skips it, just as before.

I still need to check that EmptyStubOne really accepts (Context, List<NewsItem>, List<String>) and that AdManager has an instance constructor with getInterstitialAd. Any test should pin down that the activity starts, that the grid uses a two-column GridLayoutManager, that the adapter gets the same item and label lists, and that the progress view is hidden after a successful parse.